The Swing test suite still has a test that builds an Eikonal 3-D model and checks the SEG-Y section traces byte by byte. Alongside it goes a colour-settings test for marker style. These tests are wanted out so the suite reflects what is still covered and kept passing.

Right now sectionTracesSampleTheModelVelocityDownFromItsTop builds "Eikonal 3-D model", runs the "Eikonal model section traces" menu item, and opens section.sgy. It asserts a file length of 3600 + 16 traces of 240 + 4*8 bytes, reads two ints at offset 200 of the first trace header expecting 1 and 1, and checks eight float samples: four of 1000 rising to 2000 in steps of 250. That pins the exact SEG-Y layout, station ordering and sampling, so it is brittle. The companion test in the colour-table tests fixes the "Marker" entry's colour, Plus style and order 7.

I am dropping both tests whole, not loosening their assertions, since these checks are going away as a group. The other tests in the class, such as fwiModelStepIsShownAsAMapLayer, stay unchanged. The RandomAccessFile and assertArrayEquals imports may become unused and need a look. Nothing new needs pinning, and I should run the remaining suite to make sure no shared setup relied on the removed tests.